The varp-update handler in TextureSetting still calls an older registry lookup, entry type and component methods that the rest of the project probably no longer uses under those names. Point it at the current equivalents so the file builds again and the apply-or-reset behaviour stays the same.

Right now the handler drops the int stack size, reads a varp id and a value, and fetches an entry for that id from `TypeRegistry.registry`. If the value differs from the entry's `currentValue` (scaled by 1840191635), it calls `applyVarp` on the component. Otherwise it calls `resetVarp`. The problem is probably not the logic but the names. The registry access, the `RegistryEntry` type, its `currentValue` field, and the component's `applyVarp`/`resetVarp` probably correspond to what the project now exposes as `ServiceLocator.sharedState.getEntry`, `ScriptValue` with its `id` field, and `setIntParam`/`clearSlot`. Those names still need checking against their declarations.

I am only swapping names. The stack arithmetic, the multiplier constants, the -1433202655 argument and the byte arguments 96 and 5 stay exactly as they are, so the branch outcome cannot drift. The comment still says "registry", which is loose but still accurate. A test should push a varp id and a value and check one path in each case. A value different from the entry's scaled `id` should reach `setIntParam`, and an equal value should reach `clearSlot`.